If the driver leaves the main screen before the home tab's network requests come back, the app can crash. The driver info, home data and travel order replies can arrive after the tab's views are gone, and the handlers still try to update them or show a toast. The "my" tab has the same problem with its user query. Replies that arrive for a screen that has already closed should be ignored quietly, with no crash and no toast, so that leaving the screen early is always harmless.

In HomePageFrg, each ApiCaller callback writes straight to bound views. The driver info success handler uses tvPlate and related fields. The home data handler sets tvCode. The travel order handler toggles lyContent and lyLoading. The two onError handlers call getActivity().isFinishing() and then hide lyContent. None of them checks whether the fragment still has views. These fields are probably cleared when the view is destroyed. So a late reply either hits a null view or calls isFinishing() on a null activity.

I'll add an early return at the top of each onSuccess that checks the view field that handler touches first: tvPlate, tvCode and lyContent. A null there means the screen has closed. In both onError handlers I'll put lyContent != null ahead of the activity check. Because of short-circuiting, getActivity() is then never called once the views are gone. I could use isAdded() or getView() instead. But a null check on the exact field being written targets the failure directly and doesn't rely on lifecycle timing between detach and unbinding.

MyFrg needs the same treatment. Its onResponse should return early when personalName is null, and its onFailure should check personalName before the finishing check. The test I want builds MainActivity and takes it through setup, pause, stop and destroy while the test server holds back its replies. It should then wait until at least three more calls are recorded, let the answers land, and idle the main looper. The test passes if nothing throws. Separately, appUpdateService should add FLAG_ACTIVITY_NEW_TASK and start the installer on API 24 and above, and the download test should check that the installer activity opens.